The user API client leaks HTTP responses whenever the server answers with a non-success status. Every request method in the class checks whether the response succeeded. If it did not, the method throws an IOException carrying the response description and never releases the response. Under repeated failures, such as bad credentials, missing resources or server errors, unreleased responses can hold connections and resources. The underlying HTTP library may also warn about leaked connections. Error paths should release the response before signalling the failure, so a burst of failed calls does not degrade the client.

Each request method in UserApi follows the same pattern. It executes a request, checks response.isSuccessful(), and on success returns either response.body().string() or, in one method, response.body().byteStream(). Otherwise it throws an IOException built from "Unexpected code " plus the response. On the success path that returns a string, reading the body to a string consumes it, and the HTTP library probably closes it once it has been read. On the failure path nothing touches the body and nothing closes the response. The throw simply abandons it, and the connection behind it is probably never released. That is the leak.

The smallest fix that matches how the code is written is to call response.close() in each else branch, just before the throw. The exception message uses the response's string form, which probably comes from status, message and URL rather than the body, so that should still work after closing. I'd still confirm this against the library. Wrapping every method in try-with-resources is the other option the code suggests, but it does not fit. The byteStream method hands the open stream back to the caller, and auto-closing the response would close that stream before the caller could read it. A single consistent change to each else branch leaves the success paths exactly as they are and avoids that trap. Pulling the check into a shared helper in HttpHelper would reduce the duplication. That is a larger refactor, and I'd rather keep this change narrow.

The byteStream method deserves a note. On its success path the caller still owns closing the returned stream, and that responsibility does not change here. Only its error branch gets the close. Exceptions thrown by execute itself, before any response exists, are unaffected because there is nothing to close. Any method in the file that uses a different shape than the isSuccessful/else pattern would need a separate look. I need to add the close to every such else branch, since missing one leaves the leak in that method.

A test should use a mock server that returns a non-2xx status for each endpoint. It should assert that an IOException with the "Unexpected code" message is still thrown, and that the connection is released afterwards. One way to check the release is to run many failing calls against a small connection pool, or to confirm no leak warning appears. A second test should check that the byte-stream endpoint still returns a readable stream on success.